Several screens get a "rate limiter" dependency typed as TypedDelegate from app.client. It is built the same way as the CategoryDataSource "logger" that sits beside it: a fresh ConnectionConfig with a number, and only the number differs. Having a second type for the same kind of object makes the wiring harder to follow and ties these screens to the client package for no clear reason. The rate limiter should be typed as a CategoryDataSource everywhere it is wired up. Each screen should still get its own instance with the same configuration value as before.

Today the provider's switch has five branches that build a view model and all follow the same pattern. Each calls ActivityRetainedComponent.newTypedDelegate(retainedComponent) and stores the result in a TypedDelegate local named rateLimiter. Right after that, each calls newCategoryDataSource(retainedComponent) and stores the result in a CategoryDataSource local named logger. The factory's own comment says both ignore the component argument and build a new ConnectionConfig on every call. The rate limiter one passes 8, and the only difference between the two is that number. So TypedDelegate wraps the same configuration as CategoryDataSource. The split is what keeps the app.client import in this file.

My plan is to make newTypedDelegate return a CategoryDataSource built from new ConnectionConfig(8). Then I change the declared type of the rateLimiter local in all five branches and drop the TypedDelegate import. I'm keeping the factory's name even though it now reads oddly. Renaming it would touch every caller and the component's other users for no change in behaviour, and a rename can come separately. I'm also not taking the lighter option of keeping TypedDelegate as a thin subclass or adding a cast at the call sites. Either would keep two names for one thing, which is the confusion I'm trying to remove.

The main risk comes from making both locals the same type. Before, the compiler would reject code that passed rateLimiter where logger was expected, or the other way round. After this, both are CategoryDataSource, so swapping the two in a constructor call still compiles and quietly hands a view model the wrong ConnectionConfig. The comment in one branch says GenreViewModel, like SimilarViewModel, takes cacheStore before another argument. That is a reminder that argument order in these constructors is not uniform, and I have to check each call by position rather than assume. I won't reorder any arguments. I'll only change the local's declared type, so each value should still reach the same parameter slot.

Each call still builds a new instance, so the rate limiter and logger stay separate objects. Two screens also don't start sharing one rate limiter. I'm leaving the provider casts for the singleton-scoped objects alone, such as paletteColorLoader and the ad manager, since they have nothing to do with this.

Outside this file, the component's factory signature and its app.client import need the matching change. The view model constructors that take the rate limiter probably declare the parameter as TypedDelegate, and they need to accept CategoryDataSource instead. I need to look at each one. Anything else that imports TypedDelegate also needs a look before the class can be deleted. If nothing else uses it, it can go. If something does, it stays for now.

A test should check that each of the five view models built through the provider gets a rate limiter whose ConnectionConfig carries 8. It should also check that the logger is a different instance with its own configuration. That pins down that the two same-typed arguments have not been swapped. A second assertion should confirm that two calls to the factory return distinct objects, so no sharing creeps in. Beyond that, a clean build with no remaining references to TypedDelegate in the wiring is the main guard that nothing was missed.